Lookups of delete-session customer requests by DCV session id and by state return nothing or fail when run against the Ignite cache. The stored objects no longer have fields named with an "m" prefix. Queries should match the fields that actually exist, so delete requests can be found and swept.

DeleteSessionCustomerRequestDaoIgnite builds its Ignite queries from constants. DCV_SESSION_ID_FIELD points to "mDeleteSessionRequestData.sessionId" and STATE points to "mState". These are probably used as query-entity field paths or predicates against the cached DeleteSessionCustomerRequest. The model's fields are now probably named deleteSessionRequestData and state, with no prefix. Ignite takes field names from the object, so the old paths match nothing. Lookups by session id and state then come back empty or error out. The fix is to rename the constants to "deleteSessionRequestData.sessionId" and "state". The SQL alias sessionId and AGENT_REQUEST_ID stay as they are. I should check whether the create-session and update-permissions DAOs have the same stale prefixes.

The rename can't be tested in isolation. It needs an end-to-end test through a real broker: create sessions, delete them, and assert that the delete request is found by session id and moves through its states. Batched session-id queries (batch size 100) should also return every match.